The nested binding for the shared busy-indicator include is called AppBusyBinding3. The name is unclear and says nothing about what the include contains. Screens that embed that include should reference a descriptively named binding, so the code reads clearly and stays consistent across every binding class that uses it.

Today LoveWallLoadedPicturesBinding holds appBusy as an AppBusyBinding3. It passes that type through its private constructor. In bind, it finds the app_busy view, breaks to missingId if the view is null, and otherwise wraps it with AppBusyBinding3.bind. The same pattern repeats in FittingRoomBinding, TenthLifeMessageSentDetailsBinding, StreamingCustomPreliveBinding, FragmentPicTakenBinding (as busyIndicator) and TryOnSummaryBinding. The trailing digit in the name carries no meaning.

I want to rename the type to AppBusyProgressBinding everywhere, with nothing else changed. The field name appBusy stays, as do the lookup by R.id.app_busy, the null check and the bind order. A shim or alias would leave both names in use, so I am not adding one. Comments and Javadoc that mention the old name also need updating. The binding class itself, and probably the layout it comes from, need a look so the new name resolves. A build that compiles every screen with the include, plus a quick inflate of each one, should confirm nothing still refers to AppBusyBinding3.